Some parameters in the codebase still carry leftover naming styles. The `m` prefix meant for member fields appears on a plain parameter, and other parameters use terse abbreviations. I want these renamed to clear, conventional names so the code reads consistently, with no behaviour change.

In the scroll-video activity, `loadAd(context, mAdWidth, position)` takes the ad width as a parameter named `mAdWidth`. The `m` prefix suggests a member field, which it is not, and that misleads anyone reading the `api.loadExpressAd` call where it is passed along. I will rename it to `adWidth` at the declaration and its one use inside the function. Kotlin callers pass it by position, which still needs a quick check. If any caller uses the named argument `mAdWidth =`, that call site has to be updated too, or the build fails.

The same cleanup covers similar spots elsewhere, such as `cxt` and the lambda's `s` in `getDeviceIds` becoming `context` and `oaid`. Because these are pure renames, no test should change. A successful compile plus the existing tests passing is the right check, since any leftover reference would show up as an unresolved name.